Moving a clip onto another track can lose the clip. The source is removed first, and the move can then fail when the destination position is invalid or when the destination write does not go through. A failed move should leave the source clip where it was.

Right now the move looks up the destination track and then takes the source out. If the layer holds only this clip, the whole layer is deleted; otherwise just the clip is dropped from it. Only after that is the target touched. When moving into an existing layer, the function simply returns the result of repository.updateLayerMask. If that returns false, the clip is already gone and nothing puts it back. Also, a destPosition that points to a layer that does not exist is not caught before the removal happens.

I'll do two things. First, I'll reject the bad position up front, before anything is removed. A position is accepted if it is -1, equals layerList.size, the source is a clip, or layerList has a layer at that index. Second, if the destination update fails, I'll undo the source removal. For a multi-clip layer I write the track back to layer.guid with updateLayerMask. For a deleted single-clip layer I restore it with updateProjectSettings at sourcePosition. It still needs a look whether that call really re-inserts the layer at that position. I'm rolling back rather than reordering the steps because reordering would change the order of repository writes.

Tests should cover three cases: an out-of-range destPosition returns false and leaves the source untouched; a failing updateLayerMask restores a multi-clip layer; and the same failure restores a single-clip layer at its original position.